The DSS attribute class and its VRI counterpart use generic field names like primaryValue, validationType, tertiaryValue, secondaryValue, quaternaryValue, extension and policyName. These names say nothing about the PDF dictionary entries they hold. Worse, two getters in the DSS class return each other's fields by name, so anyone reading or extending the validation code can easily use the wrong entry. I want every field and accessor named after the DSS or VRI entry it represents, and the public members used by signing, rendering and validation to read clearly. Parsing behaviour must stay exactly the same.

Today AtributosDss decodes an octet string into a sequence. It walks element 0 as AtributoPDF entries and sorts each name into a field by substring match. A name containing CERTS goes to primaryValue, PBAD_POLICY_ARTIFACTS to tertiaryValue, PBAD_LPA_ARTIFACTS to secondaryValue and PBAD_LPA_SIGNATURES to quaternaryValue. Any name containing "Validation" sets validationType to the CRLS identifier rather than to the name itself. If the decoded sequence has more than one element, element 1 becomes an AttributeSet stored in the public field extension. That AttributeSet does the same kind of sorting into policyName, primaryName, secondaryName and tertiaryName.

The names are the whole problem. "extension" is really the VRI set. "policyName" is really the certificates entry name. The numbered names carry no meaning. The DSS class also has a trap. getTertiaryValue returns secondaryValue, and getSecondaryValue returns tertiaryValue. Given what the constructor stores, those getters actually return the LPA entry and the PA entry respectively, so their names are crossed with their fields. They are private and probably unused, but anyone who makes one public will read the wrong entry.

I rename everything after the entry it holds. In AtributosDss that gives entradaCerts, entradaCRLs, entradaPAs, entradaLPAs, entradaAssinaturasLPAs and vri. In AttributeSet it gives entradaCerts, entradaPA, entradaLPA and entradaAssinaturaLPA. I name each getter after the field it really returns, so the former getTertiaryValue becomes getEntradaLPAs and the former getSecondaryValue becomes getEntradaPAs. That keeps what each method returns and removes the mismatch. I could instead have added accessors next to the old public fields, but the fields are already read and written directly across the code. Renaming them outright keeps one way in and lets the compiler find every caller. The local variable in the parser and the set/get pair for the VRI get matching names too, and the class comment and toString comment say "VRI" instead of "extension".

The parsing logic must not move. The branch order still decides which field wins when a name contains several identifiers, and CERTS still comes first. The "Validation" branch still stores the CRLS constant and not the name. The element-1 check stays at size greater than one, and unknown element types still throw the same IllegalArgumentException message. toString keeps its format: each entry followed by ", ", then the VRI text if present, then "]". The two-argument constructor still fills certs and CRLs and nulls the other three.

The public fields have callers that must change with this. VisibleSignatureRenderer reads atributosDss.extension in two places to decide whether to generate VRI attributes and register idField. CertificateChainValidator reads extension.policyName to choose the certificates key in the DSS dictionary. PoliticaAssinaturaPDF assigns the VRI set to extension when it builds the mandatory DSS attributes. All of them move to vri and entradaCerts. Other code that touches these fields probably exists and needs a look. The compile will flag it.

A test should pin down that parsing a sequence with CERTS, PA, LPA, LPA-signature and Validation names fills the matching renamed fields. The Validation name must yield the CRLS identifier. A second element must land in vri, and a one-element sequence must leave vri null. The test should also check that toString output is unchanged for the "[a=1, b, ]" style example. Finally, certificate chain validation should still pick the VRI's certificates entry name from the configured mandatory attributes.